Creating a Memcached object still lets the spymemcached client print its connection log lines, because logging is only turned off after the client has already been built. Script output, and tests that compare it exactly, get cluttered. The library should stay quiet from the start.

Today the Memcached constructor first creates the shared MemcachedClient, in text or binary mode, when memc is null. Only after that does it set the "net.spy.memcached" logger to Level.OFF. The client logs while it connects, so on first construction those messages are emitted before the level changes. The fix is ordering: set the level at the top of the constructor, before the null check and the client creation. It still runs on every construction, which is harmless and keeps the existing behaviour for later instances that reuse the shared client.

Routing the library's logging somewhere else would be a heavier change than the problem needs. Edge case: memc is static and shared, so only the first construction in a JVM connects. A test should start a JVM per protocol, set and get a value through a script, and assert that stdout is exactly the expected output, with no log noise.